The contact screen's view model no longer compiles with the rest of the view-model layer. Its email, dial, fax and map handlers still reach the context through an accessor call. The base view model and the other view models now read the context as a property. The fax handler also assigns the clipboard's primary clip as a property, which the current SDK probably rejects. The contact screen should build again and keep its behaviour, so the app and its new Robolectric-driven tests can run.

Today each handler in ContactViewModel calls getContext()!! before starting an activity. onEmailClick opens a chooser for a mailto intent with the app name as subject. dial fills in the dialer with ACTION_DIAL. onMapClick checks resolveActivity against the package manager before starting the Maps intent. onFaxClick gets the ClipboardManager, sets a plain-text clip of contact.fax and shows a toast. The sibling view models, DocumentViewModel and PremiumsViewModel, are moving to context!! and adapter as properties. So BaseViewModel probably no longer offers a getContext() function, and this file is now the one that breaks.

The fix is to read context!! wherever getContext()!! stood. I keep the not-null assertions rather than adding null handling, because the other view models do the same and the intent and toast calls need a non-null Context. For the clipboard, I call setPrimaryClip(clip) instead of assigning primaryClip. The getter in newer SDKs is most likely nullable while the setter takes a non-null clip, so Kotlin no longer treats them as one writable property. The explicit call behaves the same. The map guard stays in place, so without Maps installed the click still does nothing instead of throwing.

Other callers of getContext() or getAdapter() across the project still need a look. A test should pin down several things on a contact screen. The email click starts a chooser wrapping ACTION_SENDTO with the app-name subject. Dial yields ACTION_DIAL with the tel URI. The fax click leaves the fax number on the clipboard and shows the copied toast. The map click starts nothing when Maps cannot resolve.